In the personal sales detail screen, the "this month" filter stores its date range in variables named `beginLastMonth` and `endLastMonth`. The range actually covers the current month, so the names mislead anyone reading or editing the date filters. They should match what the code computes, with no change in behaviour.

In the month case of the date-filter switch, the code takes the first and last day of the month containing `new Date()`. It formats each as yyyy-MM-dd and appends `time1` and `time2` to build `beginDate` and `endDate`. The comment above already says the range is the current month, but the locals are called `beginLastMonth`/`endLastMonth`. That invites someone to "fix" the logic to the previous month, or to reuse the names for a real last-month filter. Renaming them to `beginMonth`/`endMonth` lines the names up with the comment and the computation. I prefer that to editing the comment, because the behaviour is correct and the names are the part that is wrong.

This is a pure rename of two locals, so the formatted strings and the resulting `beginDate`/`endDate` stay exactly the same. The sibling performance detail screen has the same month, today and yesterday branches with opaque names like `timexxxx`. I'll give those descriptive names in the same pass so the screens read alike. No test needs to change.